When an XML response is loaded into a bean, fields declared as primitive boolean or as BigDecimal come out unset. A paid flag stays false and a money total such as "1,234.50" stays null. Both types should be read so order amounts and flags arrive correctly.

IBaseModel.loadXmlBean converts each element's text according to the bean property's type name. It strips commas and trims the text, then matches "java.lang.Boolean", the int and Short families and others. Anything it does not recognise becomes null. A primitive boolean reports its type as "boolean", not "java.lang.Boolean", and "java.math.BigDecimal" has no branch at all. Both therefore fall through to null and the field keeps its default. I'll let the existing Boolean branch also accept "boolean", and add a BigDecimal branch that builds from the already cleaned string. Going through BigDecimal rather than double keeps values like 1234.50 exact.

A missing element should give null for BigDecimal, matching the wrapper branches. For boolean the existing branch already yields false. In ServerCallTest I'll add a small bean with a primitive boolean and a BigDecimal, load "<paid>true</paid><total>1,234.50</total>", and assert paid is true and total equals new BigDecimal("1234.50"). That pins both the comma stripping and the scale.